When the login dispatcher gets an operator it does not recognise, it reports an unknown-operator error but then keeps going, and usually opens the login activity anyway. The caller ends up with an error result and a screen. An unknown operator should end the dispatch after reporting the error.

Right now the switch on the operator builds an operator task such as ChinaTelecomTask for each known carrier. The default branch calls LoginListenerHelper.notifyResult with ErrorCodes.UNKNOWN_OPERATOR and then falls out of the switch. Execution then reaches the check on cache and operatorSession. If cache is set and a session exists, it requests a token; otherwise it starts OneLoginActivity. For an unknown operator, operatorSession keeps whatever value it had before the switch, probably null. So in practice the activity opens right after the error has been delivered, and the listener may end up reporting twice.

The simplest fix is to return from the default branch right after notifying, so nothing past the switch runs. I prefer that to guarding the later branch with a null check on operatorSession. The existing else path starts the activity for a null session on purpose, and that case has to stay. I'll also update the comments to match the new flow. A test should check that an unknown operator produces exactly one UNKNOWN_OPERATOR result, no token request and no activity start.